When a RessourceProjetDataSet fails to initialise in one of its constructors, the error is only printed and construction carries on. Callers get back a half-configured dataset and fail later, far from the cause. Constructor failures should surface to the caller immediately.

Each constructor of RessourceProjetDataSet wraps its setup in a try/catch on Exception. That setup is jbInit(), and in one constructor it is also setSuivi(tache), which per the comment only swaps the master link and the query after jbInit has installed the resolver, the editors and the category link. The catch blocks call printStackTrace and nothing else. So if jbInit throws partway, the object is still handed back to the caller with a missing resolver, missing editors or no master link. The failure then shows up later as a confusing error, or as a dataset that quietly misbehaves.

I'll keep the printStackTrace for the existing log output and rethrow the exception wrapped in a RuntimeException, with the original as its cause. I'm not declaring a checked exception on the constructors, because that would force every caller in the project to catch it or declare it. I apply the same rethrow in all three catch blocks that appear here so none of them keeps swallowing errors. A test should make jbInit or setSuivi fail and check that construction throws RuntimeException with the original exception as its cause.